Starting a group video call from a group chat does not reliably tell the member-selection screen which group the call is for. Picking participants needs that group id to match the chat that is open. Joining an existing group call from the chat should keep working.

When the call button starts a new group call, ChatCallClickListener builds an intent for SelectMemberOfGroupVCallActivity. It passes the current user in init_contact_ids, is_add_call_member as false, and request code 13. The group_id extra comes from the chat view model's groupId field. The view model's chatTargetId already identifies the chat that is open, which for a group chat should be the group. groupId is probably not kept in step with it, so the selection screen can get a stale or missing id. I will read chatTargetId instead of the separate field, rather than trying to keep both fields in sync.

The branch that joins an existing call calls GroupCallActivity.Companion.start. That entry point probably now lives on the GroupCallLauncher object, so I will call GroupCallLauncher.INSTANCE.start with the same arguments. The Intrinsics.checkNotNull guard on groupId before that call stays. The new-call path has no such guard, so a null chatTargetId would still reach the extra, and I need to check whether that can happen. A test should confirm that the group_id extra equals chatTargetId and that the other extras and request code 13 are unchanged.